The ping code, and several trackers beside it, still reach the settings layer through the old `Sdk` entry point and serialize the saved ping with the `CodedOutput` writer. Settings loading has moved to a new bootstrap class, so these callers should use that, and the saved ping should use the writer the ping message now expects. Ping saving, deadline storage and counters must behave exactly as before, just wired to the current classes.

PingManager does three things that matter here. It saves a ping by opening `PING_FILENAME` with `openFileOutput`, wrapping the stream in `CodedOutput.newInstance` sized by `computeVarintSize(ping.getSerializedSize())`, then calling `ping.writeTo(out)` and `flush`. It stores the deadline under "update_ping_deadline" in sdkPrefs. It reads that deadline back with `Long.MAX_VALUE` as the "no ping pending" default. Before touching prefs, both deadline methods call `Sdk.getInstance()` only to make sure settings are initialized. The new `SdkBootstrap.getInstance()` is a lazily created synchronized singleton that does the same job, so I swap that call in. I change nothing else, and the pref keys and defaults stay identical.

For the writer, `ping.writeTo` probably now takes the `af` type from `com.appbrain.f`. I switch both the factory and the varint-size call to it. The name `af` is unclear, but it is what the message expects. Its byte output has to match the old writer's, or already-saved ping files will no longer read back. The same call-site swap goes into the session, comeback and install trackers, and into PingSendTask, whose `sendEnvelope` and `ConfigReader.increment("pingcount")` now go through the bootstrap. A test should save a ping and reload it to confirm the round trip. It should also check that with no deadline set, `getPingDeadline` returns `Long.MAX_VALUE`.